The info window tests build a Marker by passing the snippet string to its constructor. That constructor is going away, or no longer fits how markers are made, so the tests need to build markers another way. They should still check how the window renders a given snippet.

The show helper in CustomInfoWindowTest currently creates a real Marker from a snippet string. It asserts that getInfoWindow returns null, then returns the view from getInfoContents. Other files probably change Marker so that this one-argument constructor no longer exists or can't be used from tests. Marker is likely a map SDK type or now wraps internal state. The only thing the window reads from it is the snippet, so I mock Marker with Mockito and stub getSnippet to return the string that was passed in. This keeps the helper's signature unchanged, so the existing test cases stay as they are.

I still need to check that Marker and getSnippet aren't final, or that mockito-inline is set up, and that Mockito is a test dependency. If CustomInfoWindow reads anything else, such as the title, a mock would return null there, and that needs a look. A null snippet should still reach the window unchanged.